In the pending-order search screen, some local variable names do not match what they hold. The empty-view label in the setup code is called tv_2 although its layout id is tv_content_empty. The search response callback parses into a DaichuliBean but stores it in a variable named allLoanBean, which looks like it was carried over from a loan-list screen. Anyone reading or changing the paging and empty-state logic can be misled about which response type is handled. Please give these variables names that match their content, and leave the screen's behaviour exactly as it is.

Right now the setup code inflates emptyview_for_listview, finds the TextView with id tv_content_empty, holds it in a local called tv_2, and sets the "no matching results" text on it. In the search onSuccess callback, the response is parsed with GsonUtil.GsonToBean into a DaichuliBean, but the local is called allLoanBean. That variable is then used three ways: it is null-checked together with getResult_info() before the voList rows are appended, it is checked the same way again after the adapter is notified, and it supplies getCurrentPage() + 1 as the next currentPage. The name points to a different bean type, which is confusing in a callback whose paging rules already take careful reading.

This is a naming fix only. I'm renaming tv_2 to tv_content_empty so it matches its view id, and allLoanBean to daichuliBean so it matches its class. I'm not touching the logic around these names. Merging the two repeated null checks, or changing how currentPage moves forward when result_info is null, would change behaviour, and the task asks for the behaviour to stay the same. The existing comments describe that paging behaviour, and they still apply after the rename.

Both variables are method locals, so no other file can refer to them. Inside onSuccess I have to replace every use of allLoanBean, including the one in the currentPage assignment. If one use is left behind, the code will not compile. It will not silently misbehave. tv_2 is used only on the line right after its declaration. Before renaming, I should check that the new names do not shadow a field with the same name in the activity or its base class. A field called daichuliBean or tv_content_empty would probably not break anything, but it would make the code harder to read.

A test does not need to assert anything new. It should confirm that search behaves as before: page 1 replaces voList and later pages append to it, the empty view shows the same text, and currentPage takes the server's page plus one when result_info is present.